The two ad entry points are both called `getInstance`: the static one on `InterstitialAds` and the instance method on the interstitial helper. Neither returns an instance. One loads and shows an interstitial ad. The other shows an ad or falls back to starting the given activity. Anyone reading a click listener could mistake these calls for singleton lookups and miss that they have visible side effects and navigation. I want both operations to have names that say what they do, and every call site across the app's listeners should read clearly.

In PremiumClickListener, each non-premium branch calls either `act.billingHelper.getInstance(...)` or `InterstitialAds.getInstance(act, act.adsProgressLayout, MainActivity.class)`. The helper method makes the progress layout visible, loads an interstitial for the given ad unit id, and shows it when it loads. Its callback runs when the ad closes, or after a Facebook fallback closes or fails. The static method takes a target class and probably either shows a cached ad or starts that activity directly. Both return void, so the `getInstance` name is misleading. Nothing is being obtained.

I'll rename the helper method to `loadAndShow` and the static method to `showOrStart`. Each name describes its actual effect. I'm keeping the same parameters and the same behaviour, so the order of setting `adCallback` and then making the call stays intact. That order matters, because the callback has to be in place before the request goes out. This is purely a rename. I'm not changing any logic, such as moving the premium check inside the helpers, because that would be a larger change with more risk. In this file the three branches (`ActionRunnable` with 0, 1 and 2) all need the same two substitutions.

Other call sites have to move together, or the build breaks. MainMenuClickListener has them, including comments that mention `getInstance` by name, and MultiClickListener has them too. I'll need to search the project for any remaining `getInstance` references on these two types, including reflection or string uses, though those are unlikely. Because behaviour is unchanged, a test only needs to pin down two things. For a non-premium user, the helper path must make the progress view visible and trigger an ad load. The fallback path must start the target activity when no ad is available.